The collection records list misbehaves in several edge cases. If a filter has narrowed the list and the user reopens the filter popup and closes it with Back, the list should reload to match the popup's cleared state instead of staying filtered. Tapping the cashier picker before the cashier list has arrived should do nothing and not show a dialog or crash. When a page fails to load, tapping the "加载失败，请点我重试" footer should request that same page again. Cashier search results must stay consistent with the rows actually on screen.

The records screen, CollectionListActivity, has a filter popup behind collection_screening_liner, a cashier picker behind cashier_person_liner, and a paged RecyclerView with a footer row. The existing tests cover the happy paths: the cashier picker filtering the list, and paging to the end with "没有更多数据了". The edges around them probably break in ways a user can hit: a stale filter, a tap that arrives too early, a failed page, and a cashier list whose adapter count and laid-out children disagree.

For the filter popup, the flow I care about is this. The user applies a filter and the list shrinks below 20 rows. Then they reopen the popup and dismiss it with Back. Reopening probably clears the popup's selections, but dismissal does not reload, so the list keeps showing the old filter while the popup shows none. The fix belongs in the popup's dismiss path: it should load with whatever the popup currently holds, not only when its buttons are pressed. For the cashier picker, the tap handler probably assumes the cashier list is already there. If it is not, the right behaviour is to ignore the tap. Showing an empty picker would be wrong, and so would queueing the tap.

The failed page is the subtle one. When PostPaymList fails with a server error, the footer switches to "加载失败，请点我重试". Tapping it has to request the same page again. It must not skip ahead, and it must not restart from page one. After the retry the list should reach 27 rows, the same total the paging test sees. That means the page counter must not advance when a request fails, and the footer's click must trigger a load. In the cashier management list, the adapter's reported count has to match its children right after a search. So whatever filters the list must swap the data and notify together, not change the backing list silently.

The application changes live in the activity and adapter classes. The tests need a few stub tools: StubServer.HttpError to force a 500, RecordPaths to restore the normal handlers, and holding the server.store lock to keep the cashier response from arriving.

The tests should pin down four things. First, the list returns to 20 rows after the popup is dismissed. Second, ShadowDialog.getLatestDialog() stays null when the cashier picker is tapped early. Third, tapping the failed footer at position 20 ends with 27 rows. Fourth, getChildCount() equals getItemCount() immediately after a cashier search, and the existing search and delete flow continues from there.